The real-name certification screen's view model no longer compiles. The API result wrapper `RR` now exposes its success check as a method instead of a property, and this screen still reads it as a property. The screen's code-send and certify calls need to build and behave exactly as before.

Two coroutines in SmrzVM call JPApiHelper.apiCallWithSerialization and branch on rr.isOk. One sends the verification code and toasts the returned message. The other submits name, ID number, phone and code, then stores the certification locally. The `RR` type probably now declares isOk as a function rather than a Kotlin property or Java getter, so a bare property access no longer resolves. The fix is to call rr.isOk() at both sites. I keep the branching, the early `return@launch` on a null payload, and the rest of the flow unchanged.

I could add a property alias on `RR` to avoid touching callers. I prefer updating call sites so there is one way to ask the question. Other view models that read `isOk` probably need the same edit, which still needs a sweep across the project. Tests should confirm that a successful `RR` still reaches the success path and a failed one still takes the else branch in both flows.